The test helper that stands for another person on the local replacement site, with their own account and session, is only usable inside its own package. Tests elsewhere should also be able to sign such a person up, read their name and password, and send requests as them.

Today SiteUser is a package-private final class. Its name and password fields, the static signUp factory and the call method all have package-level access, while host and cookie are private. New shared helpers pass this type around, such as the public LoginActivityTest.signedInHome(site, user), which signs in with user.name and user.password. A public method whose parameter is a package-private type is legal, but callers outside the package cannot use it, so the helper is probably not reachable where it is needed.

I will make the class public, along with the two final fields, signUp and call. Moving every caller into one package or copying the helper would also work, but both are worse. Host and cookie stay private. The fields are final, so exposing them does not let anyone change an account after it is made. I leave the constructor as it is, so signUp stays the way to create an account. What to check: a test in another package compiles against SiteUser, and the sign-in, comment and stats tests pass.